Once a six-character one-time code is entered, the code screen sends the verification request again every time it redraws. For example, toggling the email consent box resends it. Each complete code should go out once, and a redraw with the same code should send nothing.

OtpPinView reads otpText from otpInputFlow. Whenever the length is exactly 6, it calls viewModel.acceptIntent with GetVerificationCode directly in the composable body, passing verificationKey, the device id (or "" when null) and emailConsent. The composable body reruns on every recomposition. emailConsent is a parameter, so toggling the consent box recomposes the view and fires another verification request with the same code. I'll move the call into a LaunchedEffect keyed on otpText. It then runs once each time the text becomes a new six-character value, and recompositions with the same text are skipped. Keying on emailConsent too would bring the same resend back, so the key stays otpText alone.

One edge case: if the user edits the code and ends up with a different six-character value, that should send again, and it will, because the key changes. The device id lookup can stay outside the effect. A test should enter the code, wait for the profile query, flip emailConsentCheckedState on AuthViewModel, and assert that SignOtpPasswordless is sent exactly once.